After granting accessibility permission in system settings and returning to the home screen, the app lock service does not start unless usage access is also granted. Users who grant only accessibility get prompted again. Either permission alone should be enough to start locking and continue normally.

In onActivityResult, the CODE_ACTION_USAGE_ACCESS_SETTINGS case handles the return from both settings screens, usage access and accessibility. Right now it calls enableLockService() and initRewardedVideoAd() only when PermissionUtil.usageStateGrant(this) is true. Otherwise it falls into the else branch, which per the comment runs the accessibility check again. So a user who granted accessibility but not usage access gets bounced back into the permission flow. The lock service can probably work from either source, so gating on usage access alone is wrong.

The smallest fix is to widen the condition to usage access OR PermissionUtil.isAccessbiltyGrant(this) and update the comment to match. I'm keeping the single shared request code rather than splitting it in two, because both screens already land here. I still need to check that enableLockService copes when only accessibility is present. A test should cover usage-only, accessibility-only, both granted (service starts) and neither (else path).